The exit-and-recommend test (J18) also checks that a room loads its anchor's wishes. It waits for the getRoomWishInfo request and asserts its room id. That couples the scenario to a behaviour it is not about. The test should cover only the journey it names: leaving a room, seeing recommended rooms from getCloseRecRoom on the home screen, and tapping one to open it.

Right now ExitRecRoomFragmentTest enters a room through MBLiveRoomActivityTest.enterRoom and then blocks until FakeBackend records "/room/wishGift/getRoomWishInfo". Only after that does it press back. It then asserts that the first such request carried rid "7001". The wish lookup has nothing to do with the recommended-rooms flow, so if that request comes late or stops being made, this test breaks for the wrong reason. The wish check probably belongs in a room-focused test, if one covers it, and that still needs a look. I'll drop the wait and the rid assertion and send the back key as soon as the room is entered. I'll keep the isFinishing assertion and closing room.chat. The Javadoc will be trimmed so it no longer claims J18 covers wishes.

An edge case: without the wait, the back key may arrive before the room's startup requests finish. The test must still see the activity finishing. The rest, the home screen showing getCloseRecRoom results and a tap opening one, stays as it is. If assertEquals has no other use in the file, its import becomes unused, which is worth checking.